When a query pulls fields from an entity on another route and a filter refers to that route (for example a filter on group.kind), paging with a top or with start plus length returns the wrong rows. The joined-in part can drop root rows, so fewer rows than asked for come back, or the wrong ones. Paging should count the rows that survive the join, so that top N and start/length give the same page they would give on a single database.

Today queryDataSet builds a MultiQuery and returns whatever its query call yields. When the root part cannot carry its TOP, because a part on another route may remove root rows, the root runs unbounded. Nothing cuts the result back to the requested window, so start and length are ignored for these queries. The fix belongs here because this is where start and length are still known, after the joined rows are final. MultiQuery exposes isQueryWithTop(). When it is true, or when length is negative (no paging), I keep returning the dataset unchanged. Otherwise I walk the dataset, skip the first start rows, copy each kept Row into an Object[] through its index getter, stop once length rows are collected, and close the source. Then I rebuild a DataSet with Algo.create(algoKey).createDataSet over the same RowMeta. Pushing the limit down into the root SQL again would be wrong, since the drop happens after that SQL runs.

Edge cases: start beyond the end gives an empty page. A length of zero takes the paging path and gives an empty page. The order must already come from orderBys inside mq.query, so the cut is applied to ordered rows. A test should pin down a plain top of 2, a filtered top of 1, and a filtered start=1, length=1 case. Each should return exactly the expected billnos in order.